In MiniDXWidget, the anonymous callback implementations use meaningless parameter names. Examples are onException(String s, String s1), onProgress(..., int i) and onRefreshSuccess(int i, int i1). When someone reads the fallback and error-reporting paths, they cannot tell which string is the error code and which is the human-readable reason that ends up in the error text. They also cannot tell what the integers mean. The parameter names should describe their roles so the error handling is easy to follow and review. Behaviour must stay exactly as it is. The same cleanup is happening in other files across the codebase.

MiniDXWidget implements several SDK callback interfaces inline, and all of them use placeholder parameter names. The onException overrides take (String s, String s1). Some of them forward both values to an outer callback. Others pass s1 alone into StringUtils.getAppendString to build the text given to fallback. The onProgress overrides take an int i and ignore it. One onRefreshSuccess takes (int i, int i1) and has an empty body. Nothing is broken. The problem is readability: a reader has to work out from usage that s1 is the part worth logging.

Usage points to a consistent meaning. The first string is a code, and the second is a reason or message that goes into the error text. So I rename them to code and reason everywhere onException appears. That covers the widget update path, both initJSEngineException paths, and the two nested callbacks that forward to callback.onException. In the forwarding cases the call becomes callback.onException(code, reason). The argument order stays the same, so the outer callback receives exactly what it did before. For onProgress the int becomes progress. The first argument keeps its current name: appId4Type, baseItem, formatModel or aVoid. For onRefreshSuccess I use viewWidth and viewHeight. That follows the usual width-then-height order of render callbacks, but it is probably worth confirming against the interface's documentation. The other files in this cleanup use the same vocabulary: code/reason in SelectDocHelper and ChatAtReadStatusManager, and width/height with errCode/msg in CommonWeexActivity. Keeping the names consistent across the codebase matters more than finding the perfect name in each file.

I keep this strictly to parameter names. I could tidy more while I'm in here, for example pulling the duplicated initJSEngineException message building into a helper, or making the fallback error strings the same across paths. I won't. That would change the emitted text and mix behaviour changes into what should be a no-risk rename. The message strings, the order of getAppendString arguments, mCanSendOutData = true, and the WidgetJSIReporter.reportEvent call with "init_jsi_engine" all stay as they are.

The main risk is shadowing or collisions. Java lambdas cannot shadow an enclosing local, but anonymous inner classes can. So a new parameter named code, reason or progress could still silently shadow a field or an enclosing local that the method body reads. I need to check each override's body and the enclosing method for a local or field with those names. Fields such as progress would be the likeliest clash. In the bodies I can see, the only free variables used are req, inputInfo, callback, mCanSendOutData and fallback, so the new names should not capture anything. Every use of s1 has to be replaced, or the file won't compile, which the compiler will catch. Overrides match on signature types, not names, so @Override still binds correctly.

The other changed files do the same kind of renaming. TeleConfRunningActivity replaces arg0 with view and dialog. The ChatAtReadStatusManager change also renames a private helper's parameter. One of its Kotlin changes keeps the "p0:$code,p1:$reason" log text, so the output does not change. I will take the same care here: variable names only, log text untouched.

No new behaviour needs testing. A compile plus the existing tests for the widget update and JSI init paths should be enough. If there is a test that triggers onException and checks the string passed to fallback, it should keep producing the same text, including the reason. Any test of the forwarding path should check that the outer callback receives the code and reason in their original order.